UpdateService registers its time-tick receiver again on every start command and never unregisters it. When the service is started more than once, each minute tick triggers the weather-update check several times. After the service is destroyed, the receiver keeps firing. The service should check exactly once per tick however many times it is started, and stop checking once it is destroyed.

Right now onStartCommand builds an IntentFilter for ACTION_TIME_TICK and calls registerReceiver with timeTickReceiver every time it runs. onDestroy only calls super and stopForeground. A second start therefore stacks up another registration, and each tick fans out into duplicate "jmtqTimeUpdate" broadcasts. Destroying the service leaves the receiver registered. I could guard onStartCommand with a flag. The cleaner fix is to tie the registration to the service lifecycle: register once in onCreate, next to the NotificationManager setup, and unregister in onDestroy. Create and destroy each run once per instance, so the two calls always pair up and no extra state is needed. Everything else in onStartCommand, such as the notification handling, stays where it is.

In the test, I keep the ServiceController from the existing widget scenario. After the first start has done its work, I call startCommand a second time and count how many "jmtqTimeUpdate" intents the shadow application has recorded. I then send one ACTION_TIME_TICK, idle the main looper, and expect exactly one more. Next I destroy the service, send another tick, and expect the count not to change. Together these pin both the duplicate-registration bug and the missing unregister.